The redemption code service imports AccountManager and RedemptionCodeApi from packages that no longer match where those classes live. Other modules (feedback, mail, the redemption code API) each reach AccountManager by a different path too. The service should compile against the current locations so redemption code inquiry and confirmation keep working.

This class pulls AccountManager from com.ss.union.game.sdk.module.account.manager and RedemptionCodeApi from a redemptionCode.network package. But RedemptionCodeApi declares itself in com.ss.union.game.sdk.redemptionCode.net. Across the SDK, AccountManager is imported from several different packages: account, internal.env.account, platform.core.account, common.service.account. I'm settling all of them on com.ss.union.game.sdk.account.login.AccountManager, and this file has to follow. Otherwise it won't resolve. Keeping old-path aliases would only keep the scatter alive, so I'm pointing straight at the single location.

The other imports stay as they are: Logger, SdkContextHolder, RedemptionCodeStatistics, VGameCore, and the two callback interfaces. The callbacks now exist in redemptionCode.callback. The service should line up with IRedemptionCodeService, which has inquireRedeemCode and confirmRedeemCode; I still need to check that the method signatures here match it. A test, or at least a build, should confirm the file compiles. It should also check that inquiry and confirmation still hand the code JSON to onSuccess, or the error code and message to onFail.